The network coroutines and the dependency-providing code still type the application scope as the project's own TaskScope. The rest of the app works with the standard kotlinx.coroutines CoroutineScope, so these casts and parameter types are out of step with it. ConnectionCheckCoroutine and the classes around it should accept and pass a CoroutineScope, with unchanged behaviour.

Right now ConnectionCheckCoroutine imports concurrency.TaskScope. In invoke it casts the incoming scope to TaskScope before calling create and then invokeSuspend with UnitValue.INSTANCE. In invokeSuspend it runs Results.checkResult, then calls TaskBuilders.start with this.scope cast to TaskScope, ContextProvider.get(), a new ConnectionStatusCoroutine with a null continuation, and mode 2. It returns whatever start returns. The only thing tying it to TaskScope is the type. The logic does not depend on it, so I swap the import and both casts to kotlinx.coroutines.CoroutineScope and leave the call shapes alone.

A cast mismatch would only show up at runtime, so every place that produces or consumes this scope has to move together. That means ConnectionStatusCoroutine's invoke and the SwitchingProvider cases that cast configProvider.get() for the repositories and the token refresher. I still need to check that TaskBuilders.start accepts a CoroutineScope and that configProvider really supplies one. A test should run the connection check through a real CoroutineScope and confirm it completes without a ClassCastException and reports the same status as before.